The toast calls in ResendAction, and in many other places in the app, pass a bare 0 as the duration. A reader has to remember, or read a comment, to know that 0 means a short toast. The calls should state their short duration by name so the intent is clear without help.

ResendAction shows one of three toasts before it launches the resend: "Resending photo…", "Resending voice message…", or "Resending…" for non-blank text. Each toast passes the literal 0 as the duration to Toast.makeText. A comment above the photo branch explains that 0 is Toast.LENGTH_SHORT, which shows that the number alone does not carry the meaning. The same pattern appears in the copy, forward, block, recording and save handlers. In MicrophonePermissionHandler, and probably elsewhere, there are comments whose only purpose is to explain the 0.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant has the value 0, so behaviour stays identical, and the decision to use a short toast becomes visible where it is made. I'm not adding a shared helper, because that would hide the plain framework call for little gain. ShowSaveToast's comment gets trimmed so it covers only the Looper requirement. Other comments that explain the 0, including the one in ResendAction and the one in MicrophonePermissionHandler, still need a look so they can be dropped or shortened in the same way.

I'll grep the remaining files for makeText calls that still pass 0. Tests don't need to change, because the duration value is the same. At most, a check could confirm that the resend paths still show the same messages.